On the idiom detail screen, the playing-sound animation can keep looping forever. This happens when the sound clip finishes while another screen is in front. The screen also holds on to more than it should. Tapping the sound or favourite buttons before the idiom data has loaded can misbehave or crash. The detail screen should always show the correct playback state after returning to it, and the buttons should be ignored until the data is loaded.

At the moment the activity gets the MediaPlayManager singleton using the activity context, and registers itself once as the completion listener in setup. Because the manager probably outlives the activity, passing the activity context risks leaking the activity, so I'll pass getApplicationContext() instead. The listener is a single slot. When another screen registers itself, this activity never hears that playback ended, and the animation, which I set to loop with setOneShot(false), keeps running. I could try to keep a list of listeners inside the manager, but a simpler fix fits this class: register in onResume and clear to null in onPause. Then on resume I check isPlaying(). If nothing is playing, I call onCompletion() so the stale animation stops. I should confirm that onCompletion is harmless to call when the animation is not running, and that the manager accepts a null listener.

Separately, onViewClicked uses mIdiomBean for both the original-sound and collection cases. So I'll return early when it is still null. A test should cover a clip that finishes while the screen is paused: the animation must be stopped after resume. Another test should tap both buttons before the data loads and check that nothing happens.